The application's image loader setup refers to the library through short, unclear class and method names (e_2, d_2, c_2, g_2, h, a, b). It is hard to read and does not match the library's published API. I want this setup written against the library's real public names, with the same configuration, so it is readable and maintainable.

Right now initImageLoader builds a configuration from e_2.b_2(context) with h(3), b(), a(new c_2()), a(g_2.LIFO) and a(), then passes it to d_2.m().a(config). From the chain's order and arguments I read this as the Universal Image Loader builder: thread priority 3, deny caching of multiple sizes in memory, an MD5 disk-cache file name generator, LIFO task processing, build, and then init on the singleton. I will rewrite the method with ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType and ImageLoader.getInstance().init, and swap the imports. Each setting and its order stays the same, so behaviour should not change. This is only a rename.

The same library is used through the same unclear names elsewhere. ImageLoadUtil's DisplayImageOptions must move to the real names at the same time. The HTTP client and the Glide transformation need the same treatment. Otherwise they keep pointing at classes that may no longer resolve. A check should confirm that the app compiles, that initImageLoader runs at startup, and that images load with the default placeholder.